Loading a paper's questions for a chapter fails, or comes back without question titles, because the query asks for the title through a table alias that is probably never defined in it. The question list needs its titles, so this query has to return them.

The method opens the database from DBManager, logs the oid and builds one SQL string. It joins T_PaperQuestion (alias b) to a subquery over T_PaperInfo (alias c, filtered on charptOid, sStatus and PaperType) and to the question-type table aliased g. The select list takes the title as q.sTitle, yet no table in the query seems to carry the alias q. SQLite would then reject the statement with a "no such column" style error, so probably no rows come back at all. The question-info table that holds sTitle is probably joined further down as f, but I still need to check the rest of the string to confirm f is that table.

The smallest fix is to point the qtitle column at f.sTitle. Renaming the join alias to q would also work, but f may be used elsewhere in the joins or the where clause, so changing only the select is less risky. The bound parameters, other columns and the qtitle alias all stay the same, so code that reads the cursor by column name needs no change. A test should run this query against a seeded chapter paper and check that it returns rows with the expected qtitle, PaperId, QuestionId and type name.